The listing edit screen's price-save callbacks still hop through view.post to dismiss the dialog or show an error. The share screen is dropping the same hop, so this screen should match: dismiss or show the error as soon as the repository answers.

When the price save succeeds, the callback passed to ListingRepository().updateListingPrice calls viewModel.refreshListingDetail() directly. It then posts the dismissal of the parent DialogFragment onto the view. The failure callback also posts setting priceEditText.error. That posting only made sense if the repository answered off the main thread. The share fragment is dropping its "server answers off the main thread" note and its view.post wrappers at the same time, which suggests the repository now delivers these callbacks on the main thread. I still need to confirm that for updateListingPrice in particular. If it holds, the post just adds a frame of delay and an extra looper hop that tests must wait through.

I'll call dismiss() and set the error directly inside the callbacks. The safe cast on parentFragment means a missing dialog parent is still a no-op. A test should check two things. After a save, the edit dialog is dismissed. On failure, priceEditText carries the error description.